The role chat screen still reads the new-user flag from the old ads state holder, and asks the view model about subscriptions through the old query name. The rest of the app has moved to the newer ads module and the base in-app-purchase view model's current subscription query, so the role chat should follow. The aim is for the role chat's free-message countdown, native ad placeholders, reminder and "increase times" views, and first-send analytics to use the same new-user and subscription answers as everywhere else. Subscribed users should still see no limits or ads, and new users should still be logged.

Today `RoleViewModel` takes `userDataRepo: UsageState2` as a `val` of its own while also handing it to `BaseIapViewModel`. Every subscription gate in the class calls `isSubscribed()`: the early returns in `refreshFreeCount` and `hasPendingPair`, the check before inserting the native ad placeholder (type 5, state 10), and `hasFreeCount`. The new-user checks in `sendMessage` and in the first-send role activity block read `AdUserState.isNewUser` from `app.ads`. `RoleActivity` also calls `viewModel.isSubscribed()` when it tears down the chat banner ad, shows or hides `tvReminder` and `llIncreaseTimes`, and dismisses `roleDialog` on resume.

The need comes from the shared pieces. New-user state now comes from `AdSwitch` in `app.ads2`, and the subscription query to call on the base view model is `hasActiveSubscription()`. The base probably also exposes the repo it receives. If so, a second `val userDataRepo` in the subclass would clash with or shadow it. I am turning it into a plain constructor parameter and letting every existing use of `userDataRepo` resolve to the inherited property. I still need to confirm that this property is visible to subclasses and typed as `UsageState2`, since this class calls `prefs`, `getFreeMessageCount`, `decrementFreeMessageCount` and `isFirstSendRoleActivity` on it.

I could keep a small `isSubscribed()` wrapper in the view model that forwards to the new query, so that `RoleActivity` needn't change. I'd rather not keep two names for one question. I am renaming each call site in both the view model and the activity. The `NativeAdManager` import from `app.ads` stays as it is, because only the new-user flag moves to `app.ads2`.

The behaviour must not shift. `hasFreeCount` keeps its precedence: subscribed, or a non-null free count above zero. `refreshFreeCount` still skips the decrement for subscribers and only decrements when the count is non-zero. `hasPendingPair` still returns false for subscribers before it looks at `chatList`. In the first-send block, the analytics item "First_process"/"robots_chatpage_send" is still logged only when the new-user flag is true. In `sendMessage` the flag is still read only while the `pb_newuser_send_chat` pref is false. One thing still needs a look: whether `AdSwitch.isNewUser` is set by the time these paths run, in the same way the old holder was.

A test should pin down the following with a subscribed base state: `refreshFreeCount` leaves the free message count untouched, `hasPendingPair` returns false, `hasFreeCount` returns true, and no ad placeholder is added. With an unsubscribed state and a free count of zero, `hasFreeCount` should be false. With the new-user flag true and `pb_newuser_send_chat` unset, `sendMessage` should log "all_chatpage_send"; with the flag false it should not. In the activity, `tvReminder` and `llIncreaseTimes` visibility should follow the subscription answer.